On Linux hosts with newer ifconfig (net-tools 2.x), getMACAddress comes back empty. That output labels the hardware address "ether" rather than "HWaddr", so no line ever matches. The method should return the host's MAC address on both the older and newer ifconfig formats. Code that relies on a non-empty value is failing on current distributions.

Right now the Linux branch runs "/bin/sh -c ifconfig -a" and reads the output line by line. It stops at the first line where indexOf("HWaddr") > 0 and keeps everything after that token, and a trim at the end strips the leading space. Newer ifconfig prints "ether aa:bb:..." instead, so nothing matches and address stays empty. Even on old output the substring approach keeps the rest of the line, not just the address. I'll use a regex that takes either HWaddr or ether, then whitespace, and captures the next non-space run. That fixes both formats and drops any trailing fields. Lines without either keyword are still skipped, and the first match still wins.

The trim stays for the other branch, which leaves a space after the colon. Its comment should stop mentioning HWaddr. For a test, I'll assert the returned value is one of the addresses listed under /sys/class/net on the host.